When a news list response is passed between screens or restored as a Parcelable, its forum topics and web links are lost. The parceled object comes back without them, so anything that shows those lists after the round trip is empty. Both lists should survive parceling along with the other fields.

Right now writeToParcel ends with last_video_resource_id, and the Parcel constructor reads the same fields back in the same order. forum_topic and web_link_list are never written, so after unparceling they are probably null. I'll write both with writeList at the end of writeToParcel. In the constructor I'll read them back with readArrayList, in the same order, directly after last_video_resource_id. The two methods have to stay in step, and putting the lists last keeps the existing field order unchanged.

writeList can only handle elements that Parcel knows how to write, and NewsSearchServiceItemBean is a plain class. So I'll make it implement java.io.Serializable rather than write a full Parcelable for it. I'm inferring that both lists hold that bean, which is why I pass its class loader to both reads, but the field declarations still need a check. A test should parcel a response holding non-empty and null lists and confirm both come back equal.